The change-password binding class resolves its child views through a lookup helper imported from a package named viewbindings, which takes the id first and the root view second. Sibling binding classes in other feature modules use differently named helpers for the same job. The binding should instead use the standard androidx.viewbinding helper for required child views, with the root view first and the id second. That way this binding matches the others, depends on the library it already implements ViewBinding from, and still reports the id of the first missing required view.

Today the bind method in FragmentMeldalioChangePasswordBinding walks a fixed list of required views inside a labelled block called missingId. For each view it assigns the view's resource id to the local id, calls ViewBindings.findChildViewById(id, rootView) from the viewbindings package, casts the result to the field's type, and breaks out of the block if the result is null. The block's comment says the code after it runs only when a view is missing, and that id still names that view at that point. The order is contentLayout, loadingIndicator, the three password edit texts and their input layouts, and finally saveButton.

The trouble is the helper. The class already imports androidx.viewbinding.ViewBinding, but the lookup comes from a separate viewbindings package whose signature has the id first. Other binding classes in the project use other helpers for the same job: ChildViewLookup.findById in the settings bindings, and an unclear OutlinedIcons8.copy in the pump-cannot-be-reached binding. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on that same helper, so every binding depends on one well-known lookup from the library it already implements.

The fix is narrow. I change the import to androidx.viewbinding.ViewBindings. Because the simple class name stays ViewBindings, the call sites do not need renaming. The argument order does need to change to rootView, id. I could keep the old import and add an adapter, but that keeps exactly the indirection I am trying to remove. I keep the explicit casts even though the library method is generic, because the settings sibling files keep theirs too and the casts cost nothing. I also leave the labelled-break structure, the lookup order and the id bookkeeping alone, so the view reported as missing does not change.

The edge cases are the ones the structure already handles. If several required views are missing, the first one in lookup order is the one reported, because the break happens right after the first null. A view whose id exists but whose class differs from the declared type still fails at the cast with a ClassCastException before the null check, and the helper swap does not change that. The argument order is worth getting right: the arguments are a View and an int, so a swapped call would fail to compile rather than misbehave. Still, I should confirm that no other call in this file, or in the other files still to convert, keeps the old order. The viewbindings package may become unused after all conversions, which needs a look before anything is deleted.

A test should inflate a root lacking one required view and check that bind throws, with the message naming that view's id. It should also cover a root lacking two views and check that the earlier one in lookup order is named. A full layout should bind with every field non-null.